The code uses the opaque `y1.l_2.a` wherever it means Kotlin's Unit value: as the input to coroutine `l` calls and as the return value of lambdas and composables. This is hard to read and ties the code to an unclear name. Every such use should read as the standard Kotlin Unit instance, with behaviour unchanged.

In `LoadLaunchableAppsCoroutine.j`, the coroutine is built through `d(...)` and then started by calling `l(y1.l_2.a)`. The argument is the initial result passed into the state machine, and it is meant to be Unit. The field name tells a reader nothing about that. The same value appears in other coroutines, in Compose lambda classes (`CardContainer`, `AddRateCard`, `DeviceOwnerCard`) and in action callbacks like `SetPathAction`. I want every use to name the standard `kotlin.Unit.INSTANCE`, so I import `kotlin.Unit` in each file and replace the reference. I am not adding a local constant or a wrapper, because that would just be one more unclear name to chase.

This only keeps behaviour the same if `y1.l_2.a` really is `kotlin.Unit.INSTANCE`. Code such as `throwIfFailure(result)` or callers comparing against Unit probably depends on that identity, and I still need to check it. After that, the project should compile and run exactly as before. A quick test can start one coroutine, say `LockStarterCoroutine.l`, and assert that it returns `Unit.INSTANCE`.